In EKFFXFRAdapter, isBufferImageChanged does not do what its name says. It returns true when nothing has been replaced since saveBufferImage. It never notices bytes written through the setters, because only the array references are remembered. Callers need a true result whenever either buffer's contents differ from the saved image, and a false result otherwise.

Right now saveBufferImage stores the references to buffer0 and buffer1, and isBufferImageChanged compares them with ==. That causes two problems. First, the sense is inverted: it returns true while both buffers are still the saved arrays. Second, setters write into the same arrays the saved fields point at, so a content change is invisible. Only handleOutputFromCall swapping in new arrays is detected, and that happens even when the bytes are identical. The sibling adapters have the same flaw and are being fixed the same way.

I'll snapshot with buffer0.clone() and buffer1.clone(), and compare with Arrays.equals, negated, so the method returns true when either buffer differs. Arrays.equals also covers the case where the call returns an array of a different length. A test should check a few cases. Right after save, the result is false. After a setter changes one byte, it is true. After output replaces the arrays with equal bytes, it is false. Clone assumes both buffers are non-null when saved, which I should probably confirm. Any callers relying on the old inverted result probably need a look too.